The SMS-code helpers in BlindMobileActivity are called vilacode_getvalidcode and vilacode_login. The names carry a misspelling and snake_case, which is out of step with Java naming and confusing to read. They should have clear camelCase names that say what each method does, with no change in behaviour.

In BlindMobileActivity, one private method sends a ValidcodeReq for an account to request an SMS code. It is called from the get-code button's listener after setGetvalidcode(true). A second private method checks that the account is a phone number and then logs in with the code. It is called once the user has typed a validation code. The names vilacode_getvalidcode and vilacode_login misspell "validcode" and don't match the camelCase used elsewhere. I'll rename them requestValidcode and loginWithValidcode, and leave the bodies as they are.

ValidcodeLoginFragment and ValidcodeBindUserImei have private methods with the same awkward names. I'll rename those the same way so the three classes stay consistent. All of these methods are private, so only the call sites within each class change. I should still search the project for any remaining references, and for javadoc or reflection that mentions the old names. Because behaviour doesn't change, the useful check is that the project compiles and that the get-code and login flows still work as before.